The account screen shows only the e-mail the app kept locally, so it can be stale or missing. The signed-in user's details should be fetched from the backend's customer informations endpoint so the screen shows the e-mail the server actually holds.

Today AccountRepositoryImpl only updates account details: it wraps calls to AccountApi with ListUtils.applySchedulers, maps the response through a ResponseMapper entry, and turns errors into a failure result with onErrorReturn(this::C). There is no way to read the account back. The repository and use case interfaces gain a getAccountInfo(authToken) method, so the implementation needs one too. I follow the existing update path rather than writing a separate style. I build an AccountRequest.GetAccountRequest from the token, pass it through the same scheduler helper, map it with the new ResponseMapper.ACCOUNT_INFO, and reuse the same error handler, keeping the raw Observable cast the file already relies on.

Probably AccountApi also needs the getAccountInfo endpoint declared, and that still needs a look. The mapper tolerates a missing detail by producing a null account, and the view model skips a null account or null e-mail. A test should pin that a successful response maps to Success2 with the entity fields filled. It should also check that an API error comes back as a failure result and not as a thrown error.